In GroceriesQuantity, the flag that says whether the increment button is disabled is stored state. It only changes when updateIncrementState runs, so it can fall out of step with quantity and maxQuantity. It should always match the current quantity and maximum.

Today incrementDisabled is a mutable var that starts false. It is only assigned inside updateIncrementState, which then uses it to enable or disable binding.rightImage and to set its tint. Any other code that reads incrementDisabled before that method runs, or after quantity or maxQuantity change without it, sees a stale value. That can let an increment through past the maximum or block one that should be allowed. The rule itself is simple: maxQuantity > 0 and quantity >= maxQuantity.

Rather than call updateIncrementState from every setter, I'm making incrementDisabled a read-only property with a getter that works out the rule each time it is read. updateIncrementState then only applies the result to the view. A maxQuantity of 0 or less still means no limit. I should check the other places that read incrementDisabled. A test should pin down that the flag is correct right after quantity reaches maxQuantity, even before any view refresh.